Icons for controllers and actions are still built with the old `ResourceIcon` type, and Swing wrapping still uses `SwingIcon`. This code should move to the current public icon classes, `TLcdImageIcon` and `TLcdSWIcon`, across the codebase. It matters so that toolbars and touch controllers keep showing the same images through one supported icon API.

Right now `TouchNavigateController` imports `com.luciad.gui.ResourceIcon`. In its constructor it calls `setIcon(new ResourceIcon("images/gui/touchicons/navigate_32.png"))`, next to the name and short description. The other touch and GXY controllers, and the Lucy actions, follow the same pattern, some with a path string and some with a short index such as `(short) 61`. My plan is a mechanical swap. I replace the import and build `TLcdImageIcon` with the same resource path, so the image and the `setIcon` call stay the same. I am not adding a helper or factory, because a one-for-one swap keeps each call site easy to review.

I need to cover both constructor forms, the string path and the short index, and any local variables typed as `ResourceIcon`. Where a `SwingIcon` wraps an icon, it becomes `TLcdSWIcon`. I should search the rest of the project for remaining references, including fully qualified ones. A test should check that the controller's icon is non-null and loads the navigate image from that path.